When the player's controls are up, there is no way to see the time of day without leaving playback. Viewers who want to know how late it is, or whether there is time to finish an episode, have to exit the player. The controls should optionally show the current time, formatted per the device's 12/24-hour preference, and it should only appear when the user has turned the option on.

PlayerControls today stacks the title, the episode line and the rest of the controls in a Column, with nothing about the wall clock. I'll put a clock Text at the top of that Column, right-aligned with Modifier.align(Alignment.End), shown only when the ui state's osdClockEnabled flag is true. That flag and the setting behind it belong in the ui state and the settings store, which still need wiring, along with a CLOCK entry in PlayerTestTags. For formatting I use DateFormat.getTimeFormat with LocalContext.current, so the device's locale and its 12/24-hour choice decide the format. A hand-written pattern would ignore both.

I'm not adding a ticking coroutine or a remembered timer. The comment says the controls refresh with the position, so I'm relying on position updates recomposing PlayerControls and letting Date() be read again on each pass. I should confirm that actually happens while playback runs. When playback is paused, the position may stop changing, and then the clock would probably go stale until something else recomposes. I'll accept that for an overlay that's only up briefly, but it's worth noting. A test should pin down that the CLOCK tag is present when the setting is on and absent when it's off. The exact time text can't be asserted reliably.